Map elements in agent cards do not yet give the user a usable way to reach the place they show. When an agent pushes a card with a map, the map should carry a visible placeholder inside it, announced with the destination accessibility label, so it reads sensibly to screen readers and before tiles load. Tapping it should hand the location to whatever maps app is installed, dropping a pin at the card's coordinates, so users can start navigation straight from the conversation.

The card renderer is where a map element gets built from the agent's JSON, and I still need to look at what it puts inside the MapView today. The wanted outcome is clear: a child of the MapView whose text is the destination accessibility string, and a click on that child that starts an ACTION_VIEW with a geo: URI. The card used in the existing tests is probably the one titled "Our branch" and probably carries a latitude of 19.43 and a longitude of -99.13, so the URI must come out exactly as geo:19.43,-99.13?q=19.43,-99.13. Putting the coordinates in the q parameter as well makes most maps apps drop a pin instead of just centring the view.

I am attaching the click to a placeholder view inside the map rather than to the MapView itself. The MapView draws nothing useful under Robolectric and its touch handling belongs to the maps SDK, so a plain child view with text and a click listener is easier to reach for accessibility services and can be found and clicked by text in a test. The coordinates have to be formatted without locale-dependent separators. Otherwise a device set to a comma-decimal locale would produce a broken geo: address. Also, the intent should only be started if something resolves it. If no app handles geo: addresses, the tap should do nothing instead of throwing.

Because the launch may depend on resolving the intent, the test registers a fake maps activity in the ShadowPackageManager with a VIEW, DEFAULT, geo filter. It does this after opening a chat, then pushes the card, finds the placeholder by its string, checks that its parent is a MapView, clicks it, and asserts the data string of the next started activity. A case with no maps app installed is worth adding later.